The user operate log entity carries a full set of getters, plus a setter for its id, that no caller uses. The same holds for other log entities, terminal and department entities and the app query wrappers. This unused surface makes the model look more widely read than it is, clutters reviews and static-analysis reports, and hides which properties the application really depends on. Please trim the user operate log class down to the accessors that are actually in use. The build must stay green, and persistence and any serialized output must behave as before.

UserOperateLog declares a getter and a setter for nearly every column, plus transient display fields such as operateTypeStr, operateResultStr and operateTimeStr. Usage points the other way: code fills these objects through the setters and, it seems, never reads most of them back through getters. The getters for id, userId, userName, orgCode, orgName, terminalId, operateCondition, description, errorCode, operateModelCode, operateName, regId and the three transient string fields look like dead code. So does setId, since the id is probably generated. The setters for those fields stay, because log-writing code calls them.

Deleting the methods outright beats marking them deprecated or hiding them behind Lombok. Nothing calls them, so a shim only keeps the noise around. This matches the cleanup going on in the sibling entities such as RzsjLog, TerminalLog and GroupMemberSyn. I have to be careful about readers that do not show up as plain Java call sites. If the mapping annotations sit on the fields, the JPA provider uses field access and the missing getters don't matter. That still needs a look for this class. Jackson, EL in views, and reflection-based copy utilities read properties through getters. If a UserOperateLog, or a list of them, goes out as JSON or gets rendered in a page, the transient *Str fields would quietly drop out of the output. The compiler won't flag that. I still need to search templates, controllers and any BeanUtils-style copying before dropping each getter.

Past a clean compile, a test should persist a UserOperateLog through the normal write path and check that the row holds the values set. If the class gets serialized anywhere, another test should show that the serialized form still has whatever fields a consumer expects. That makes sure the missing getters cannot cause a silent regression.